Every call site that reads a response with dto.getSuccessData(SomeType.class) still casts the result to the same type it just asked for. The casts are noise and hide the fact that the call already returns that type. The call sites should read cleanly without the casts, and behaviour should not change.

In GestureLoginActivity, the SMS login callback reads a LoginSmsResponse and stores its token and xiaoerNO. The auth callback reads an AuthResponse and saves it under "auth_msg". Both do this through a cast like (LoginSmsResponse) dto.getSuccessData(LoginSmsResponse.class). The method takes the target class, so it is probably generic and returns T. That makes the cast redundant. If it did not return T, dropping the cast would not compile, so getSuccessData's signature still needs a look before I start.

I'm removing the casts rather than wrapping the call in a typed helper, because the existing API already carries the type. The same cleanup goes into SmsLoginActivity, CreateGestureActivity, CheckOutGestureActivity, and the Home and Bill fragments. In SmsLoginActivity I'm also dropping the needless Integer.valueOf boxing in the countdown text. Null results pass through unchanged, so the fragments' existing null checks keep working. There is no runtime change to test. A clean compile of every touched call site is what confirms the work.